The meal plan edit presenter class carries a "2" suffix, which reads like a leftover from a migration and says nothing about its role. It should get a proper implementation-style name, matching other presenters such as MealPlanDetailsPresenterImpl, so the code stays consistent and readable.

Right now the class is MealPlanEditPresenter2, and that name is used in several places. MealPlanEditFragment holds an injectedPresenter of that type. The members injector's injectInjectedPresenter takes it as a parameter. AppComponentImpl builds it from localeInfo, dataManager, localizer and dispatcher. The presenter test keeps a lateinit field of that type and constructs it from the AccountStandIn's localeInfo, dataManager, localizer and dispatcher. Since MealPlanDetailsPresenterImpl already uses the Impl suffix, I'll rename the class to MealPlanEditPresenterImpl. This is a pure rename: the constructor parameters and behaviour stay exactly the same.

Every reference has to change together or the build breaks: the class declaration, the fragment field, the injector signature, the component's provider method and the test. I'll leave the private provider method in AppComponentImpl still called mealPlanEditPresenter2, because only its types matter and renaming it is optional churn. The test needs no new assertions. It only has to keep compiling and attaching to "plan-sample", which shows the renamed class still wires up the same way.